ApiClient does not build against the async HTTP library the app now uses. It sets up and calls the shared client through one-letter methods (a, b, c) that the library's public API does not have, and it imports CookieStore from the old Apache HttpClient package. Requests and the cookie clearing should work again through the library's real, readable API, so the app compiles and talks to its API as before.

Today the static block configures the shared AsyncHttpClient with client.a(...) three times: once with a PersistentCookieStore, once with 10, and once with 5 and 5000. post sends through client.b(url, params, callback), postWithImageDpi through client.c(...), and clearCookies pulls the cookie store out of client.b().getAttribute("http.cookie-store"). These names are unclear, and the library exposes none of them. I work out the real method from each call's arguments. The cookie store call becomes setCookieStore, the single int becomes setMaxConnections, and the pair becomes setMaxRetriesAndTimeout. The no-argument b() is getHttpContext, whose attribute holds the cookie store. The library's HTTP classes live in the repackaged cz.msebera.android.httpclient namespace, so the CookieStore cast has to use that import or it fails against what getHttpContext returns. I am also switching because other code is moving off hand-rolled helpers, and this keeps ApiClient plain.

The tricky part is the two three-argument calls. I map b to get and c to post, on the reading that b is the GET call in the library's method order. That means the method named post keeps issuing whatever request b issued, which is probably a GET. The name no longer matches that once it reads client.get, and it deserves its own look rather than a silent change here. To check, I would assert that the client has the persistent cookie store and the 10-connection, 5-retry/5000 ms settings. I would also check that postWithImageDpi sends a POST to the base URL plus method name with imagedpi set, and that clearCookies empties both the in-memory and the persistent store.